The survey behavior screen rejects reasonable largest-upload values. The field is entered in kilobytes, but the system limit is configured in megabytes, so the two are compared directly and anything above a few kilobytes fails validation. Users need to be able to set uploads of several megabytes.

In the behavior action, the upper bound for maxUploadSize comes from SystemGlobals.getIntProperty("bridalix.files.uploadFileSizeLimit", 5), and that value goes straight into ActionUtil.validateNumberRange with a lower bound of 1. The form value is in kilobytes, while the property is in megabytes. With the fallback of 5, anything above 5 KB is rejected, so the system-wide ceiling is effectively 1024 times too tight. The fix is to multiply maxValue by 1024, which moves the bound into the form's unit. I prefer this to changing what the property means, because other code probably reads it in megabytes and that still needs a check. The lower bound of 1, which rejects 0, stays as it is.

The integration test in AdminSurveyIT should load the behavior form, set maxUploadSize to 2048, post it, and assert that the stored "upload size" setting is 2048 * 1024. That would confirm the value passes validation and is saved in bytes. Whether 2048 fits under the configured limit depends on the test environment's property value, which needs a look.